When the sink service's binder dies or disconnects, deinit no longer unbinds the service connection. The binding stays registered and leaks. Deinit should always release a binding that was successfully made, and should still never unbind one that was never bound.

Today the unbind path in deinit calls mContext.unbindService only when mServiceConnectStatus is not STATUS_DISCONNECTED. That status describes the connection, not the registration. After binder death or an onServiceDisconnected callback, the status probably drops back to STATUS_DISCONNECTED even though the system still holds our binding. Deinit then skips unbindService, and the ServiceConnection leaks. I could stop resetting the status on disconnect, but the status probably drives reconnect and connect-state logic elsewhere, so bending it risks other behaviour. I'd rather track the registration separately with its own boolean. It turns true only when bindService returns true and false right after unbindService.

The failed-bind branch keeps resetting the status and leaves the flag false. A failed bind therefore still never reaches unbindService, which would otherwise throw IllegalArgumentException. Clearing the flag after unbinding makes a repeated deinit a no-op. A test should pin down three cases. After a successful bind followed by a simulated disconnect, deinit calls unbindService exactly once. A second deinit does not call it again. A failed bind never triggers unbindService.